The shop-list settlement tests cover only one case: a booking pay plan built by hand with fixed ids, tapped through to its shops, orders and one order. The KTV, 闪惠 and other in-shop products use the same screens but go untested, and so does the guarantee-returned row. The plan should be opened the way the other settlement tests now open it, from its records, so the totals on each screen can be checked against those records. Each product's chain, from plan to shops to orders to order, should be checked, including the returned-guarantee label and each product's fees and discounts.

Today the test class has one case, aBookingIncomeOpensItsShopsOrdersAndAnOrdersDetail. It builds a PayPlanDo by hand with a fixed PayPlanId, AccountId and ProductCode 11, opens the dpmer://shanhuicurrentbilldetail screen, clicks tuangou_income and follows the routes to shanhuishoplist, shanhuidetaillist and shanhuibilldetail. It taps the first DPObject row with tapFirstRow at each step. The assertions cover one shop, an order count, ordering and the order's amounts for a single booking plan. Nothing covers the KTV, 闪惠 or 到店综合 settlements, and nothing covers the return_baodi row.

The sibling tests for CurrentBillDetail, the summary and the financial adjustments are moving to BillPath.plan(index, product, range), which opens a plan from its records rather than from a hand-typed intent. I will do the same here. That removes the duplicated intent construction and the Uri import. It also means the figures on the detail screen come from the same records as the orders underneath. For KTV that lets me check that the detail shows 759.00 as 1159.00 of income less a 300.00 refund and 100.00 of guarantee returned.

Writing the tap-and-follow chain out once per product would repeat the same dozen lines four times. So I am replacing tapFirstRow with one helper, open(detail, row). It clicks the row, asserts the shanhuishoplist route, then walks down, collecting the texts of each screen. For tuangou_income it goes two levels deeper, asserting shanhuidetaillist and then shanhuibilldetail. For any other row it goes one level, because the returned-guarantee orders list is the screen that matters there. It returns the screens in order: shops, orders, then the order if reached. Each hop still asserts its route, so a wrong jump fails where it happens. If no data row exists, no click is made and the next route assertion should catch that rather than pass quietly.

The tests should pin down the behaviour that differs between products. For KTV, the shop row reads "KTV 收入1159.00，订单数2张". Orders are newest first, so 7012345602 comes before 7012345601. The refund 7012345603 is another kind and is absent from the income list. The order shows 500.00, 25.00 and 475.00. The return_baodi chain must label the money as returned, "已归还100.00，订单数1张" on the shops screen and "已归还100.00元" on the orders screen, and not as a refund.

For 闪惠, the order lookup depends on both the order and the account. The order should show 600.00, 60.00 and 540.00, then the 10.80 fee and 529.20. The shop row should read "闪惠收入1852.20，订单数2张". For 到店综合, the orders list and the order should both show what was bought, 880402 and "化妆造型 1次". The order should also show both discounts, 商家优惠 at 0.00 and 30.00, and 570.00. The shop row should read "收入1610.00，订单数2张".

Beyond this class, the other files open plans through BillPath too. Their expected figures change with the records; the summary test, for example, now expects "共3笔，合计1140.00元". I still need to confirm that the record fixtures hold the KTV, 闪惠 and 到店综合 plans with these exact ids and amounts, and that the plan indexes 0 and 1 pick the intended settlement for each range.